When the screen is rotated during a stock count, the rebuilt stock-count screen no longer knows which customer is being counted. Opening the customer details from it afterwards doesn't show that customer. After a rotation, the stock count and its customer details should still belong to the same customer.

Right now `newInstance` in `CheckQuantityFragment` creates an empty arguments Bundle. It puts the customer only in the `customer` field, and the comment there says so. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor and restores its arguments, but not its fields. So `customer` comes back null, and anything that later reads it probably has no customer to work with, including the customer-details dialog opened from the toolbar.

I'll write the customer into the arguments as a JSON string using `Utils.getGsonParser()`. That avoids making `Customer` Parcelable, which would be a larger change whose effects on the class I'd still need to check. In `onCreate` I'll read it back only when the field is null, so the normal path keeps using the instance that was passed in. The test should turn the screen while the dialog is open, close the dialog, reopen the details from the rebuilt stock count, and confirm the name still starts with "KH001 - ".